The Google login button on the mail-login registration screen does nothing when tapped, so users cannot register or log in with their Google account from there. When the sign-in flow does return, a successful result is not processed as a sign-in: only a cancelled result goes through account parsing, and other codes are just logged. Tapping the button should open Google sign-in. A successful account should be sent for Google registration and lead to the start page. A cancelled sign-in should show the takeover screen.

Right now MainActivity builds a signin.SignInClient in its setup but discards the reference, and reg_googlelogin has no click listener, so nothing ever starts the sign-in intent. In onActivityResult, the SIGN_IN_REQUEST_CODE branch parses the result only when resultCode is 0, which is RESULT_CANCELED, and merely logs every other code. A real successful sign-in comes back as RESULT_OK and is dropped. The existing tests hid this because they call act.onActivityResult directly with code 0, a combination the real flow would not produce for a success.

I'll keep the client in a field, m_googleSignInClient, and add action 11 to RegisterButtonClickListener. It calls startActivityForResult with the client's sign-in intent and SIGN_IN_REQUEST_CODE. The listener already dispatches by action number, and the button row binds its buttons with RegisterButtonClickListener(btns, n), so a new case fits better than a separate listener class. The class comment says values outside 0–9 take the default new-profile path, so it needs to exclude 11 as well. In onActivityResult I'll accept both RESULT_OK and RESULT_CANCELED. A cancel still has to reach the parsing, because it carries a status and no account and should land on the takeover screen. I'll update the comment there to match.

The two old tests become one that drives the real path. It agrees, opens the mail-login screen, clicks reg_googlelogin, and asserts that the next activity started for result uses request code 9001. It then feeds back a cancel with status 12501 and expects p_reg4a. Finally it feeds back RESULT_OK with a GoogleSignInAccount and checks that glogreg.php receives mailadd g@example.com and the start page loads.